The hand-written DI factories depend on home-grown `Factory`, `ProviderSource` and `Provider` types that come from several different packages. The result is inconsistent and does not match the standard injection types used elsewhere. The factories should build against Dagger's `Factory` and the standard `javax.inject.Provider`, so they plug into the normal graph without adapters.

Right now `ProductSpaRepositoryFactory` takes six `ProviderSource<…>` constructor parameters and implements `factory.Factory<ProductDataSource3>`. Its `@JvmField` properties are declared as `provider.Provider<…>` and assigned straight from those parameters. Sibling factories do the same through `factory.*`, `binding.*`/`providers.*` or `app.inject.*`. So there are parallel abstractions that probably need bridging wherever these factories meet the real component. I want one vocabulary: `dagger.internal.Factory` plus `javax.inject.Provider`. Both the constructor parameters and the fields become `Provider<T>`, which also removes the split between the source type and the stored type.

I am changing only imports and parameter types. The body and the six-slot order stay untouched, so `queueItApi` still fills the `ProductDetailsApi` slot and `productSpaApiV1` still supplies `StylesApi`. The other factories get the same treatment, and `ApiErrorHandlerApiFactory` also becomes `internal`. Call sites that currently pass `ProviderSource` instances still need a look, and the old types may become unused. A test should build the factory from plain `javax.inject.Provider` lambdas and check two things: every `get()` returns a new instance, and each provider is passed into its own slot.